The profile header view, along with several other custom views and services, gets its app-wide preferences through a nonstandard entry-point helper and an `AppComponent` imported from an unclear package. We want all of them to use Hilt's standard application-level entry-point lookup and the `AppComponent` declared in the app's own `di` package, so dependency access is uniform and easy to maintain.

Right now ViewAccountProfile lazily resolves `homePreferences` through `EntryPointAccessors.get(context, AppComponent::class.java).preferences()`. Both `EntryPointAccessors` and `AppComponent` come from short, unclear packages (`re` and `E7`). Other classes reach the same component through `re.b_2.a(...)` or `di.AppComponent`, so there are several ways to get one entry point. I want one path: Hilt's `dagger.hilt.android.EntryPointAccessors.fromApplication` together with `com.belmevex.zendevo.di.AppComponent`.

I choose `fromApplication` over `fromActivity` because a view's context can be a wrapper and may not be an Activity, while the application-scoped lookup works from any context. For uniformity, since its context is itself an Activity, I'm also moving OnboardingActivity off `fromActivity`, which probably means AppComponent is installed at application scope; that is worth confirming. The lookup stays lazy, so nothing resolves before first use. The same swap goes into ViewAvatarProfile, BookMarkButton, the forum views, ChatHeadService and the other callers. A test should inflate ViewAccountProfile inside a Hilt test application and check that reading preferences returns the injected AppPreferences without throwing.